The ViewIds holder in app.zentalin lists view IDs only as hard-coded numbers such as 2131361964 under opaque names like viewEntry172. Code for the splash, update, home, settings and bani screens, the navigation drawer, the spinners, the resume and purchase dialogs, and the options menu has no readable way to refer to views like the toolbar, drawer, ad view or each drawer item. Those views should be reachable by meaningful names that stay correct when the resource IDs are regenerated.

Right now ViewIds is an abstract class of static, non-final int fields. Each one holds a literal resource number and has an unclear name, viewEntry172 for example. Nothing in the names says which view a field means. Because the numbers are copied in as literals, they would go stale if the build ever assigns IDs differently. The screens that need wiring use many named views: the splash and update buttons, the drawer with its toolbar and navView, the adView, the lists and fab, the five settings spinners, the dialog parts, and the menu and drawer item IDs from navHome through navShare. I need a readable handle for every one of them.

I will import com.calrodor.Byte.gurbanischool.R and add fields set directly from R.id, one for each view. I keep the old numeric entries untouched so that existing callers keep working. Writing more literals would repeat the fragility, so each field is taken from R.id instead. I keep the fields static and non-final like the rest, which matches the class's own comment: they cannot be switch case labels. Click and menu handlers that branch on these IDs therefore have to use if/else comparisons, not switch. Every name I reference must actually exist in the layouts and menus, or the build fails.

The same need shows up in the other holders, so they change together. MiscIds gets the options menu, ColorIds the system bar color, StyleIds the drawer open and close strings, AttrIds the spinner arrays, DrawableIds the new icons, and LayoutIds the activity and dialog layouts. A test should check that each new ViewIds field equals its R.id counterpart and that the project compiles against the resources.